Un-starring a DNS entry from the Bookmarks tab should only remove the bookmark. Today it can also overwrite an unrelated row in the main DNS list, because that list and the bookmark table number their rows separately. Users then see a provider change in the list after tidying their bookmarks. The list table should keep its rows exactly as they were.

In DNSListAdapter the star's click handler toggles the flag, then adds a row to the bookmark table or deletes by primary address. After that it always calls updateDns on the DnsDatabase with the same model. For a list-tab row that is correct. For a bookmarks-tab row the model carries the bookmark table's own id, which the list table's ids do not match. So updateDns probably writes the bookmark's data over whichever list row happens to share that id. I don't want to give bookmark rows the list id instead, because the bookmark table deliberately numbers its own rows. The simplest fix is to run the list-table update only when mFragment is Cons.DnsList. Unstarring from bookmarks still removes the bookmark and still sends both change signals.

That signal makes DNSListFragment reload, but the fragment subscribes to getDnsListBoolean without ever disposing. Fragments from earlier activity launches would then keep reacting to it. I'll keep the Disposable and dispose it in unregisObservables, which is probably the base class's teardown hook. The test extends the second-visit case. It unstars the first bookmark from the bookmarks tab and expects one bookmark to remain. It then waits until the list holds three rows and checks their sorted names, so the names show that no list row was rewritten.